During subfolder sync-down, the removal passes for user folders, shared-folder folders and shared-folder folder records run fire-and-forget. The sync method returns before the deletions finish, and any error is swallowed by a handler that does nothing. This lets the rest of the sync move on while stale folders may still be in storage, and a failed deletion is invisible to the caller. These removal steps should finish before the method returns, and their failures should reach whoever called the sync.

Three private methods build Rx chains and end them with subscribe and two Consumers. In syncUserFoldersRemoved the chain maps uids through existsUserFolder and logs. In syncSharedFolderFolderRemoved it maps through deleteSharedFolderFolder. In removeSharedFolderFolderRecordsBySharedFolderUids it deletes each record in a side effect. The onNext consumers ignore the value. The onError consumers are handleUserFoldersError, handleSharedFolderFolderRemovedError and handleRemoveSharedFolderFolderRecordsError, and each one returns Unit. The subscription is discarded, so the method returns as soon as the work is scheduled. Once the work starts, an exception is absorbed by an empty handler. The caller cannot know whether removal finished or failed, and the next sync steps can probably race with these deletes.

I want each chain to block until it completes and to let its error propagate. Ending each chain with blockingForEach does both: it runs on the calling thread until the stream terminates and rethrows an onError as an exception. I keep the existing handlers through doOnError so the hook is still called before the rethrow. This way I don't have to delete the helper functions. I also update the KDoc on handleUserFoldersError, which currently says the failure never reaches the caller. It is still a no-op, but the exception now passes through it. I could have returned the Observable or a Completable and let callers compose it. That would change the method signatures and every call site, and the goal here is just to wait and fail loudly.

Edge cases: if a chain uses a subscribeOn scheduler, blocking is still fine. If it is ever called from a thread that the scheduler needs, it could deadlock, so I should check the scheduler setup. Callers of these three methods now see exceptions they never saw before, and I should check how the outer sync reacts to them. A test should show the method returns only after every delete has run, and that a throwing delete raises an exception to the caller.